The screens call into the shared API layer in several inconsistent ways. Some use `ServiceLocator.api()` or `ServiceLocator.apiService()`. Others use an `apiService` extension. Coroutine launching has a different helper name on almost every screen: `launchApiCall`, `launchApiCallSilently`, `launchOnLifecycle`, `launchRepeatingFragment`, and so on. The reported-users screen is one of the stragglers. It should use the same API accessor, endpoint names and launch helpers as the rest of the app, and what it shows should not change. This keeps the screens consistent and makes the shared layer easier to evolve.

The reported-users screen does three things today. It loads the report list through `launchApiCall` and `ServiceLocator.api().reports()`, setting a `ReportedUserAdapter` only when a body comes back. It deletes a report from the menu dialog through `api().deleteReport(dto.ranchatUserId)` and reloads only on a non-null body. It fetches the current user through `launchApiCallSilently` and `api().ranchatUser()` and adds a `BannerAdView` only when `viewAd` is true. The shared utilities are being consolidated around a single `apiService` property on `ServiceLocator`, with endpoints named like `getRanchatUser` and `getReports`. Launching is collapsing into `launchRequest` and `launchInScope`. The old names here probably stop resolving once that lands.

I map `launchApiCall` to `launchRequest`, which the payment screen already uses for its user-visible calls. I map the silent variant to `launchInScope`, since the banner fetch is fire-and-forget and a failure should only mean no banner. I switch from `ServiceLocator.api()` to the `apiService` property, because every other migrated screen reads it as a property. `deleteReport` keeps its name; `reports` and `ranchatUser` become `getReports` and `getRanchatUser`. This screen still reads `.body()`, not `.data`. I need to check that these endpoints still return a response type that exposes `body()`.

The behaviour to preserve is the set of null-body guards. A failed delete leaves the rows as they are. A missing report body leaves the current adapter in place. An unknown user gets no banner. A test should pin down that error handling in `launchRequest` matches the old `launchApiCall`, and that `launchInScope` swallows failures the way the silent helper did.